The error callback in the article list fragment takes parameters named `i` and `s`. It is unclear which one is the result code and which is the message, and that makes the load-more page rollback hard to follow. Give them meaningful names, as in the other error and login callbacks.

`showError` receives a status code, a message and extra strings. When the code is not 200 and a load-more is in progress with `pageNum` above 1, it decrements `pageNum` so the same page is requested again. Because the parameters are called `i` and `s`, a reader has to guess that `i` is the status code compared against 200. I am renaming them to `code` and `message` to match the naming used for `showError5` and `onError` in the login fragments. I am not changing the signature or behaviour: the null check on `srf_layout`, the rollback condition and the clearing afterwards stay as they are.

Only the parameter names change. I leave the varargs `strings` untouched. Implementations elsewhere probably still use terse names and may need the same treatment. Since behaviour is unchanged, no new test is strictly needed. An existing check that a failed load-more keeps the page number would still apply.